The launch screen's Bluetooth code reads backwards and is cluttered. A helper called isBluetoothEnabled actually returns true when the adapter is missing or off. A local BluetoothManager carries the "m" prefix meant for fields, and a Handler is kept in a variable only to post once. Tidy these so the code says what it does, with no change in behaviour.

In MainActivity, onCreate gets the BluetoothManager from getSystemService into a local named mBluetoothManager and stores its adapter in the mBtAdapter field. The helper isBluetoothEnabled returns true when mBtAdapter is null or not enabled. Its own comment says that, and checkEnableBt uses a true result to launch ACTION_REQUEST_ENABLE. So the logic is right, but the name claims the opposite. I rename it isBluetoothDisabled and leave the condition alone rather than flip it and negate at the call site. That keeps the null-adapter case going down the request path exactly as now. The local loses the m prefix, since that prefix marks fields. The one-shot Handler becomes new Handler().postDelayed, and the isShow guard and the delayed start of FragmentActivity stay the same.

FragmentActivity and TimerActivity get the same kind of cleanup: m-prefixed onReceive parameters are renamed in both, and in FragmentActivity an unused Locale is dropped and a doubled isEnabled check collapses into one. Nothing here changes behaviour. A check worth making is that a missing or disabled adapter still triggers the enable request.